Several places in the ECG recorder and its related classes build diagnostic text or look up class names and then throw the result away. Examples are the new-record branches of the data callback, the periodic flush, and start() and stop(). Nothing is ever printed. Each call still allocates and formats strings, some of them on hot data paths, and the code reads as if it logs when it does not. Please clear out these no-op statements across the recorder, manager, config, browser view and USB permission code without changing what any of these paths do.

In EcgRecorder there are bare expressions whose values are discarded. When tdata.isNewRecord() is true, both data-callback paths build a "dataCallBack---createfile" StringBuilder before closeWriters(). The flush path calls RecordSession.class.getSimpleName() and builds a "flush --- mRecord.duration=" string. start() and stop() call EcgRecorder.class.getSimpleName() and build "start--" and "stop--" strings with instanceCount. Inside the synchronized block on lineWriter.lock in stop(), a "lastLineNum:" string is built from lineCount and writer.getEncoding(). These probably were meant to be log messages, but no output call uses them. So they only cost allocations, including on the per-package callback and flush paths.

Before removing each one I check that it has no side effect worth keeping. Most of the reads, such as tdata.packageNum, instanceCount and lineWriter.lineCount, are plain field reads. localSession.record.duration is used again two lines later by the increment, so a null record would fail there anyway. writer.getEncoding() comes right before flush() and close() on the same writer. The ordering inside the lock and the early return in start() when started is set stay unchanged. The obvious alternative is to route these strings into a real logger. I am not doing that because it would change runtime output, and the task is to remove dead code without changing behaviour. The same pattern appears in EcgConfig, EcgBrowserView.prefetchNeighbors, UsbPermissionReceiver, UsbSerialManager and EcgManager. Those get the same treatment. The one in UsbPermissionReceiver appends the device, which probably calls its toString(), and that is worth a quick look.

No new test is needed beyond the existing ones. What should still hold: starting a new record closes the writers and creates the session, flush increments flushCount and duration, and stop flushes and closes lineWriter under its lock.